The trade-mode and market checks that pick the request timeout are repeated as raw literals ("NDM", "6", 5000L, 30000L) in CalculationRuleInterface and several other rule interfaces. The rule should live in one shared place, so a change to a market code or a wait time cannot leave one interface out of step.

Right now CalculationRuleInterface starts with a 5000 ms wait. It switches to 30000 ms and stops looking at the first TimeOutParam whose trade mode is "NDM" and whose market is "6". The same kind of check shows up in the bond, trading-account, counterparty, CBT, NxtBond and ORPO interfaces, each with its own copies of the strings and numbers. Some add QDM with market "4", and ORPO uses NDM with market "10". So the timeout rule is really copied around, and changing it means editing every copy by hand.

I'm moving these values into the shared Constants class: the default time, the mode names, the per-market codes, and one timeout per mode and market pair. Keeping a separate timeout for each pair, not a single 30-second constant, lets one pair change later without touching the others. Behaviour has to stay exactly as it is. The null check on the varargs, the exact case-sensitive equals with the constant as the receiver, and the break on the first match all stay. A test should pass an empty array, a non-matching param, and an NDM/"6" param, and check for 5000 and 30000.